The city list screen rebuilds everything in onResume, so each time the user returns to it (from another app, the lock screen, or a child screen) it registers another broadcast receiver and adds another letter overlay window. Only the last receiver is released when the screen is destroyed, and the overlays are never removed. This leaks receivers and windows and can stack overlays on screen. Resuming should leave exactly one of each, and destroying the screen should release both.

Right now initView runs from onResume and creates a new CityBroadCastReceiver on every resume. It registers that receiver against the "broadcast.city" filter and overwrites the receiver field, so the earlier registrations can no longer be reached. The same happens with overlay. A fresh TextView is inflated from citylist_overlay and, probably further down, added through the WindowManager, and the old one stays attached. onDestroy unregisters only the receiver currently in the field and never touches the overlay. That is probably where leaked-window warnings come from, and why any "broadcast.city" broadcast may fire the close logic several times.

Moving all of the setup into onCreate would be the cleaner fix, but initView also replaces the adapters and sets up state that may depend on resuming. I'd rather keep the structure and make it idempotent. Before creating a new receiver, I unregister the existing one if the field is non-null. Before inflating a new overlay, I remove the old one from the WindowManager, but only if it has a parent, because removeView throws on a view that was never attached. onDestroy gets the same overlay removal next to the receiver unregister. I also reset flg to false when the adapter is re-set, since that flag probably tracks which adapter (city or province) is showing, and a rebuild puts the city adapter back. I'll rewrite the onResume comment to match.

A test should resume the activity several times, then confirm there is one overlay window and one receiver, that a single broadcast is handled once, and that destroying the activity leaves no leaked window or receiver.